The view-binding classes look up views through a project-local helper, `binding.ViewBindingUtils`. It orders its arguments differently from ButterKnife's own utilities, and its finder is split across `findRequiredView` and `requireView`. I want them to use ButterKnife's standard internal `Utils` instead, so that binding behaviour and error messages match the library and the duplicate helper can go.

Right now `DialogRateFragment_ViewBinding` calls `ViewBindingUtils.findRequiredView(source, description, id)` for `btn_close` and `btn_never_show`. It stores each result and attaches a `RateDialogClickListener` with index 0 or 1. ButterKnife already ships `butterknife.internal.Utils.findRequiredView(source, id, description)` and `Utils.castView`, so I am switching the import and calls to those. The argument order is different: id comes before the description string. I have to swap the two in every call, or the build will fail to compile. The description texts stay exactly as they are, so a missing-view failure still names "method 'onViewClicked'".

The same swap applies across the other `_ViewBinding` classes, including the places that call `requireView` instead of `findRequiredView`. Once nothing imports `ViewBindingUtils`, it can probably be deleted, but I'll grep for remaining callers first. A test should inflate the dialog and check that both buttons resolve and that their listeners fire. It should also check that a layout missing `btn_close` throws with the expected description.